The Javadoc on the capture tests still labels each test with "Job 1", "Job 2's checks", "Job 4's cancel" and so on. The other job test classes carry the same kind of label: "Issue 12", "Issue 14", "Issue 15", "job N" section dividers, and a "contract 3" aside. These numbers point to a list that a reader of the test sources cannot look up, so they add noise and no meaning. The wanted outcome is that each test's comment says in plain words what it exercises, without those numbered references. Test behaviour stays exactly as it is.

Today the comments on the tests in CaptureJobsTest open with a numbered tag before they describe the flow. photographThenQueueOrSendNow is "Job 1", addCommunityWithPhotos is "Job 2", uploadQueuedPhotos is "Job 3", deleteQueuedPhotos is "Job 4", queueSurvivesRestart is "Job 5", and the community edit test is "Job 6". The follow-up tests lean on those numbers too: "Job 1 with the send notices' service stopped", "Job 4's cancel", "Job 2's checks", "Job 4's check", "Job 6's check". Someone opening the file has nothing in these sources to tell them what job 4 is. So the secondary tests are the hardest to read, because their whole subject is "the check of job N".

The cause is that the comments were keyed to an outside numbering and not to the behaviour. The fix is to delete the number and let the rest of the sentence carry the meaning. For the main tests that works almost as is, because the text after the tag already names the buttons and steps: captureBtn, reCaptureBtn, sureBtn, btn_add_comm, btn_capture, sendBtn, deleteBtn. There I strip the prefix and fix the capital letter where a sentence now starts with "Send", "Delete" or "Photos".

The derived tests need real rewording, because removing "Job 4's" from "Job 4's cancel" leaves nothing behind. So I name the activity itself. restartedNoticeServiceShowsOneNotice becomes "Sending with the send notices' service stopped and started again". cancelSendingPhotoSendsTheNext becomes "Cancel while sending". addCommunityChecks becomes "Adding a community's checks". editCommunityNeedsName opens with "Editing a community". The test that refuses deletion during a new community's upload already describes itself, so it just starts at "While a new community's photo...". I could have renumbered or kept a cross-reference to the test methods by name. But a comment that says what happens in words does not go stale when methods move, and the method names already sit directly below each comment.

The same cleanup belongs in the sibling test classes so the suite reads consistently. BrowseJobsTest, ChargeJobsTest and SystemJobsTest lose their "Issue 12/14/15" prefixes. SystemJobsTest's class comment should say "The system tab's tasks" and not "the jobs of the system tab", and its section dividers drop "job N:" but keep the topic, such as "app feedback" and "clear cache". ChargeJobsTest's helper comment loses "contract 3" and keeps "multipart POST". Inside CaptureJobsTest the multi-line comments keep their wrapping roughly intact. For the Job 1 block I rewrap so the first line is filled out.

As for edge cases: everything I touch is a comment. No test name, annotation, assertion or helper changes. The risk is only that I leave a dangling reference. So after editing I want to search the test sources for "Job", "job " in divider lines, "Issue" and "contract", and make sure none of the numbered forms remain. The "Jobs" in class names such as CaptureJobsTest stays, since those are identifiers and not references.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs the same set of tests with the same results. Javadoc has no effect on the Robolectric runner, so passing the same tests before and after is the evidence that nothing beyond the wording moved.